This custom step-progress view has two problems. When it is inflated from XML with a style through the three-argument constructor, it skips all of its setup: no software layer, no gradient colours, and no resource colours. It then draws wrong or crashes. Also, when the progress animation is started again before the previous one finishes, the old animators keep running alongside the new ones. They fight over the drawn angles, so the arc flickers or jumps. I want every constructor to produce a fully set-up view, and a new animation to replace any one still in progress cleanly.

Right now the one- and two-argument constructors each call super directly. All the setup sits in the two-argument one: storing context, setLayerType with LAYER_TYPE_SOFTWARE, the colors array, and fetching color_white, color_arc_grey and color_black from resources. The three-argument constructor only calls super and stores context, so any path that reaches it leaves those fields unset. I'll chain the constructors instead: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg constructor holds the full body. Each entry point then runs the same initialization once. Passing 0 as defStyleAttr is the usual default. The javadoc wording about super(context) needs a small tweak since that call no longer exists literally. Field initializers using dipToPx still run after the super constructor, so that claim still holds.

For the animation, setAnimation builds two ValueAnimators each call. One goes from last to current and drives currentAngleLength, the other goes from last to 360 and drives currentAngleLength1. Nothing keeps a reference to either, so a second call can't stop the first pair. I'll keep both in fields and cancel any existing ones at the top of setAnimation before creating the new pair. Cancelling fires onAnimationCancel/onAnimationEnd on any listeners, so I need to check whether the rest of the method attaches end listeners that would now run early. If so, I'll probably leave them alone. Clearing the fields on end isn't needed, because cancel on a finished animator does nothing.

To test this, inflate with a style and check the colours and layer type are set. Then call the animation entry point twice quickly and confirm only the second pair's updates reach the angle fields.